The key-features limit check in the product editor writes its error code to the view model's `descriptionError` field. That field belongs to the description screen's error reporting, not to key features. The check should report over-limit and cleared states through the key-features state that the view model exposes, so the key-features screen reacts to its own limit.

`KeyFeaturesLimitCheck.invokeSuspend` first rethrows any failed result. It then logs through the activity's `logger` and sets one of two codes, "EXCEED_MAX_DESCRIPTION" when `hasError` is true and "NONE" otherwise. Both codes go into `getViewModel().descriptionError`. The view model probably exposes a key-features state through `getKeyFeaturesState()`, and the description checker is moving to `getDescriptionState()` in the same way. I'll route both branches through `getKeyFeaturesState()` and keep the same two codes, so that a prior error still clears when `hasError` is false.

There is also an unused local `i` that reads `AddEditProductKeyFeaturesActivity.DEFAULT_VALUE`. `ConsoleLogBridge` drops its matching read, so I'll remove this one too. I still need to check whether anything else reads `DEFAULT_VALUE` or `descriptionError`, and whether the key-features screen actually observes the key-features state. A test should confirm that true sets "EXCEED_MAX_DESCRIPTION" on that state, that false resets it to "NONE", and that the description state is left alone.